The cover-page submission screen misbehaves in three ways that the bill screen is being fixed for too. On a device with Wi-Fi but no mobile radio, the screen's network check probably fails, because there is no mobile network information to read. The list of the cover page's bills, opened from the bill count, should survive a rotation and still show its bills. And if the user keeps a scan, then opens the camera again and cancels, the kept scan must still be there and still count toward submission. These are ordinary user actions, and each one currently loses work or breaks the screen.

On the bill screen, `checkStatus` called `isConnected()` directly on the result of `getNetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE`. A Wi-Fi-only device has no mobile `NetworkInfo`, so that call fails. The cancelled-capture branch also deleted `destination` whenever the file existed. The capture file name comes from the bill number, and for this screen `CP/501` becomes `BILL_SUBMISSIONCP_501.jpeg`. That means a second capture writes to the same path as the scan the user already kept, and cancelling it deletes the kept scan. `CoverPageSubmissionActivity` probably follows the same pattern in both places, but I need to read it to confirm before I apply the same fixes there.

For the network check I treat a missing `NetworkInfo` as not connected, the same way the bill screen now does. I don't try to find a single "active network" replacement, because the existing status codes depend on knowing Wi-Fi and mobile separately. For the cancel, I skip the delete when the capture path equals the accepted scan path. The other choice would be a unique file name for each capture. That would ripple into the upload naming and the scan handling, when the only real problem is deleting a file the user has accepted. An empty file from a first cancelled capture should still be deleted, and that is the case the bill test's `cancelledCaptureDeletesItsEmptyFile…` covers.

The bills dialog is a `DialogFragment` tagged "Bill Information". After the activity is recreated, the fragment manager rebuilds it, so the fragment has to rebuild its list from restored state and not from fields set by whoever created it. I still need to check how the cover-page screen builds this dialog and passes it the bills. The fix may be to move that data into arguments, or to read it from the recreated activity.

For the tests, I put the Wi-Fi-only condition in `setUp` by setting the shadow `ConnectivityManager`'s `TYPE_MOBILE` info to null, so every cover-page test runs on that kind of device. Keeping the `ActivityController` from the build lets the bills test call `recreate()` right after opening the list. It then looks the fragment up again by its tag and checks that the `lvSelectBills` adapter still holds 2 entries, followed by the existing Close behaviour. In the scan test, after `keepScan()`, I choose the camera again and deliver `RESULT_CANCELED` through `receiveResult`. The test asserts that the scan file is still non-empty, and that the next submit complains about the signature ("Please sign") and no longer asks for a scan. That shows the screen still counts the scan as taken, beyond the file merely surviving.

These changes match the bill screen's own changes, where `SubmitBillTest` gains the same kept-scan check. Keeping the two screens' tests parallel should make any future divergence between the activities easy to notice.